The generated GraphQL operation classes, such as the one for the bookshelf visit-time mutation, are written against Apollo types and methods with names like k_2, h_2.a, j_2, l_2 and o_2.b. Nobody can tell from reading them what is being composed, read or written, which makes them hard to review, extend or debug. These classes should read in Apollo's own descriptive vocabulary (operation name, response field mapper, marshaller, reader, writer, and so on) across the codebase. Request bodies, operation ids and response parsing must behave exactly as they do today.

The class for the updateBookShelfVisitTime mutation implements com.apollographql.apollo.api.k_2 and overrides methods called a(), b(), c(...), d(), e(...) and f(). Its nested data and field classes implement l_2.b_2 and j_2, build anonymous k_2 instances whose single method a(...) takes an internal m_2 writer, and read through an l_2 reader using single-letter methods like b, c and h. The intent is clear only from position and the comments. a() hands back a mapper, b() the document, c() a ByteString body, d() a hash-like id, e() passes data through, and f() returns a shared empty variables object. Why the names are like this is unclear. What matters is that nobody can read or safely change this file, or its siblings SendCaptchaMutation, DalteNixVoicesQuery and the updateIndividuationStatus mutation, without mapping each letter in their head.

I want every such reference replaced with Apollo's descriptive API. That means OperationName, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader.readObject/readString/readBoolean with ResponseReader.ObjectReader.read, ResponseWriter.writeObject/writeString/writeBoolean, ResponseField.forObject/forString/forBoolean, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull, Operation.Data, Operation.Variables and Operation.EMPTY_VARIABLES. The operation methods become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. The top-level class implements ApolloOperation.Mutation rather than the bare interface. The query in the favorites package goes through ApolloOperation.Query the same way. That gives the project one place to name its operations, which is probably where mutations and queries are meant to be told apart.

I could leave the identifiers alone and add comments beside each call. But comments drift, and the compiler would still accept a swapped letter silently. I could also fold everything into fully qualified names everywhere. I keep the imports for the frequently used internal types, and I leave the few spots that already spell the package out, like Operation.Variables and the internal ResponseWriter, qualified as they are. That keeps the edit mechanical rather than restyling.

Behaviour has to stay put. The document text, the operation name "updateBookShelfVisitTime", and the operation id string "d67de70b…c4c1" all stay literally the same. The response key keeps its lowercase "shelf" (updateBookshelfVisitTime), unlike the operation name. A mismatch there would make the object silently absent. The nullable object still marshals as null when absent rather than throwing. __typename is still required via the null check with the same "__typename == null" message. result is still read as a nullable Boolean, so a missing value stays null instead of becoming false. The field order, __typename first and then result, has to stay because the mapper reads by index into RESPONSE_FIELDS.

The ripple is wider than this file. Every generated operation and fragment that touches these types must switch at once, because the interfaces' method names change and anything left behind won't compile against the new names. The other operation classes get the same treatment. Their variables marshal through InputFieldMarshaller/InputFieldWriter and UnmodifiableMapBuilder instead of e_2/f_2/n_2. Input wrappers like i_2 in the favorites query need their descriptive counterpart too. Any call sites outside these classes that invoke a(), d() or f() on an operation still need a look.

A test should pin the wire behaviour. composeRequestBody with and without the query document should yield the same bytes as today, carrying the operation name and id. Mapping a response with the object present and result true, with result null, and with the object itself null should produce the expected data. Marshalling that data back should write the same keys. A check that OPERATION.name() matches the name inside QUERY_DOCUMENT would guard the comment's requirement.